Summoned creepers walk up to their target but never swell or explode, so they do nothing a creeper should. They should behave like ordinary creepers: when they are close to whatever they are targeting, they swell and blow up, damaging nearby entities.

Right now SummonedCreeperEntity overrides m_8099_ and registers its own goals: FloatGoal at 1, MeleeAttackGoal at 4, a water-avoiding stroll at 5, and random look-around at 6. Because the override replaces the vanilla creeper goal set, the swell behaviour is probably lost. The creeper chases its target with the melee goal, but nothing ever starts the fuse. I'll register a SwellGoal at priority 2, ahead of the melee approach. That keeps the rest of the custom goal list intact, which I prefer over calling the parent's goal setup and pulling in all the vanilla targeting.

The test should put the creeper at the origin, with its summoner at (0,10) and a stranger player at (2,0). It then ticks until the creeper is removed, within 300 ticks, and asserts that the stranger's health has dropped below 20. That pins down the real outcome: the creeper closes on a target, explodes, removes itself, and damages a bystander. It does not pin down exactly which entity it targeted. Targeting is still handled elsewhere and needs a look.